Many screens check the result of MessageBox.showConfirmation against the bare number 1 to decide whether the user said yes. Examples include running a backup task, rescheduling overdue tasks, reversals, and SNGPC confirmations. The literal hides what the value means, and each call site depends on that numbering staying as it is. The wanted outcome is that every such check compares against a named "yes" result defined by the confirmation dialog. Behaviour should stay the same: only a yes proceeds, and any other answer cancels.

In this listing there are two places that use the raw literal. The manual-run path goes ahead with a task of tipo 'E' only when showConfirmation returns 1 and otherwise returns early. reagendarTarefasAtrasadas calls the facade's reagendarTarefasAgendadasAtrasadas and reloads only when the result equals 1. Both places rely on 1 meaning "yes", and nothing in this file says so. The comments here and in several of the other callers carry that knowledge, which is brittle.

Rather than wrap showConfirmation in a boolean helper, I'll compare against ConfirmationMessageBox.CONFIRMATION_YES. That keeps every call site's shape, whether it uses != with an early return, == with a block, or a returned boolean as in SngpcOperacaoListing. It also keeps the integer contract for callers that might distinguish other answers. I have to check that CONFIRMATION_YES exists in ConfirmationMessageBox and equals 1, so behaviour is unchanged. Each file needs the import added next to MessageBox.

The same substitution goes into every caller that compares against 1. That includes BasicSugestaoCompraMultipleEditor, the SNGPC reversal and listing panels, RecebimentoBoletoEstornoPane, RegraNegociacaoUsuarioInclusaoPanel, and the purchase-suggestion panes, plus any further callers a search turns up. Edge cases: closing the dialog or choosing no must still cancel, and that holds only if neither returns the yes value. The comments that say "a result of 1" become slightly out of date and could be reworded. A test should pin down that CONFIRMATION_YES equals the value the dialog returns for yes, and that any other return cancels the backup run and the rescheduling.